When ClassementFragment (and the other competition and match fragments) is created without arguments, it crashes on getArguments() in onCreateView. It should instead open and behave as it does for a malformed tab URL, with an empty value, rather than taking the app down.

Today onCreateView reads urlCompetition straight from getArguments().getString(ARG_CLASSEMENT_URL_COMPETITION). Only newInstance(String) sets that bundle, so a fragment built any other way, such as through the no-arg constructor, gets a null bundle and throws a NullPointerException before the web view and adapter are even set up. The sibling fragments have the same pattern, so I am applying one consistent guard: if getArguments() is null, use "", the same value a malformed tab URL would leave downstream. I considered inventing a default competition path, but "" keeps the existing failure path the only one.

The other fragments get the same null-arguments guard. In a few places, null checks also go on adapter, emptyView and player lists that an event or a partial response can reach early. I still need to confirm how ClassementHorizontalAdapter and the request code treat an empty urlCompetition. A test should build the fragment without arguments, inflate it, and check that there is no crash and that urlCompetition is "".